The survey-making screens use bare numbers to talk to each other through activity results. The request code 1213 and the result codes 5101 (reload) and 5102 (continue to the question maker) are written out by hand wherever a screen is launched or a result is handled. That happens in the make list, the make pagers and the result pager. Comments even have to remind readers that these numbers must match. A single mistyped value would silently drop a result. We want these codes defined once, with meaningful names, and referred to by name everywhere they are used.

Right now MakeFragment launches the editor, the question maker and the result screen with startActivityForResult(intent, 1213). In onActivityResult it switches on 1213. Under that, 5101 posts a delayed refresh to mUiHandler after 100 ms, and 5102 reads poll_idx from data and calls selectMakeQuestion(true, ...). The same literals are repeated in MakePagerFragment, both MakePagerV3-style fragments and QuestionResultPagerFragment. QuestionResultPagerFragment also sends 5101 back with getActivity().setResult. Nothing ties the sending side to the receiving side, so the only thing keeping them in step is the comments.

I'll put the values in the existing tnutils package as a TNConstants holder with nested Request and Result groups: REQ_REFRESH for 1213, RES_OK for 5101 and RES_NEXT for 5102. Every call site in these fragments then imports it and uses the names. The switch statements need compile-time constants as case labels, so the fields must be static final ints, not anything computed. A per-fragment private constant would be the smaller option, but it would keep the duplication across files, and this code crosses activity boundaries. I'm deliberately not naming the result OK constant after Activity.RESULT_OK. QuestionResultPagerFragment still checks Activity.RESULT_OK from the sell screen, and that must stay separate from the app's own 5101.

The values must not change. The activities that call setResult with 5101 or 5102 are probably in other files, and they need the same replacement. I still need to search the whole project for stray 1213, 5101 and 5102 literals so that no sender and receiver end up disagreeing. The existing comments mention the raw numbers, so they can stay as explanations. Behaviour should be identical. A test only needs to pin down that REQ_REFRESH is 1213, RES_OK is 5101 and RES_NEXT is 5102, and that a RES_NEXT result still carries poll_idx, since data is dereferenced without a null check.